The meeting code has a helper on `MeetingManager` called `isMeHost` that does not check whether anyone is the host. It checks whether a given user ID belongs to the current user, as its own doc comment says. Every caller, such as file-share sync, self-sharing detection and the user-left handling, reads as if it were about host rights. That misleads anyone maintaining or extending the sharing logic. I want the helper and every place that uses it to carry a name that says what it really checks, with no change in behaviour.

Today `isMeHost` in `MeetingManager` starts by returning true when `Me.get().isCurrentMe(userId)` holds. Its Javadoc says it returns true when the ID is my own. Nothing in the name matches that. `MeetingShareManager` wraps it in `isCurrentUser` and `isSelfSharing`. It also uses it to skip other people's files in `syncFileShareStatus`, and to decide whether to show the quit-by-host dialog for a `targetId`. Outside this class, `onShareFile` uses it to set join-pending, `onUserLeft` in `MeetingViewModel` uses it to ignore the leaving user, and `ShareFileView.create` uses it to pick the preview or index view. Each of these is really asking "is this me?", so the name is the whole problem.

I'm doing a plain rename rather than adding a correctly named wrapper and deprecating the old one. All callers are inside the project, and keeping both names would leave two entry points and the same confusion. The method body stays as it is. I'll still look over the rest of it past the first check to make sure the new name describes everything it does. Comments that cite the old name also need updating, such as the one in `syncFileShareStatus` and the one in `onUserLeft`, or they will point at a method that no longer exists. I'll also search the project for any remaining references, including strings.

Since behaviour must not move, tests should pin the existing contract. The helper returns true for the current user's ID and false for another user's. Self-sharing detection and the file-share status sync should give the same results as before for own and foreign sharer IDs. A clean build confirms no caller still uses the old name.